The Room insert adapter for HolisticStageModel reads the model's fields directly. The model now needs to be used only through its accessors, so the adapter should bind every column through them. Each stage must still be written to the same columns with the same values.

Right now bind() takes stageId, challengeId, name, description, imageUrl and scoreThreshold straight off the model and binds them at positions 1 to 6, matching the column order in createQuery. The model probably no longer exposes those fields, or is moving to accessor-only access, so this direct access has to go. I'll switch each binding to its getter. I'll keep every index and bind type, bindLong or bindString, exactly as it is, so the column mapping doesn't change. The one oddity is position 1: the field is stageId but the accessor is getId(). I still need to check that getId() really returns the stage's primary key and nothing else. The string bindings stay on bindString with no null path, so nullability behaves as it does today.

The sibling adapters get the same treatment: SpotlightChallengeActivity, BraleLioChat and RalraVo. In RalraVo the date converters and the 1/0 boolean encoding are untouched. A test should insert a HolisticStageModel and read it back column by column. It should check that the value from getId() lands in column 1 and that scoreThreshold ends up in the last column.